The owner activity's helper methods for dialogs and the progress indicator have unclear or misspelled names: setMagBoxConfirmRealName, setMagBoxAdult, setMagBoxBlock2, setMagFileError, showMsgBoxRegisterDivce, showProgressBar/hideProgressBar. Callers across the My Tving managers, including the My Channel manager, are hard to read and easy to misuse. These helpers should have names that say what each one shows. Every call site should be updated to match, with no change in behaviour: the same dialogs and the same progress indicator appear at the same moments.

In this manager, the code shows the owner activity's progress indicator in several places. It does so when setOnUpdate resets the list and page, when the view is fetched while the channel list is empty, after the pull-to-refresh task completes (if the owner is still valid), and when the next page is requested on scroll. The parser listener hides it again once results are handled. When a user taps adult-only content, the code checks CNLoginProcessor.isConfirmRealName. If real-name confirmation is missing, it calls setMagBoxConfirmRealName. Otherwise it calls setMagBoxAdult. Those two names read like setters and carry a typo, so a reader cannot tell that they pop up dialogs.

The owner activity is getting clearer names: showProgress and hideProgress, showRealNameDialog and showAdultConfirmDialog. The VOD, profile and fan managers also move to showNetworkDialog, showRegisterDeviceDialog, showFileErrorDialog, showVodBlockDialog and showMsgBoxWithText. I am doing a straight rename at every call site rather than keeping the old names as deprecated forwarders. Dual names would leave the confusion in place, and these callers are all internal. Any other users of the old names in files I haven't touched still need a search, because a leftover reference would break compilation.

Nothing about control flow changes. The empty-list guard, the isOwnerInvalid check and the real-name-then-adult ordering all stay as they are. The main risk is a mismatched show/hide pair, so show and hide must be renamed together. A test should check that a load shows the indicator and that parsing hides it. It should also check that the adult path still picks the real-name dialog when confirmation is missing and the adult dialog otherwise.